The location-removed handler no longer compiles. FilterSearchBaseFragment and MapBaseSearchFragment now take a view-model type parameter, and the handler's safe casts to them are rejected as missing type arguments. After a location is removed, the map should still refit to the remaining locations.

When a location is removed, OnLocationRemoved blanks the LOC_NAME event value if no locations are left. It then casts the filter fragment's parent to FilterSearchBaseFragment. It finds the map child by its label tag, casts that child to MapBaseSearchFragment, and calls updateMapPosition with the query model's locationList. Both classes are now generic over the view model; MapBaseSearchFragment is declared with a VM bound to SearchResultsViewModelBase. So a bare reference in an as? cast is a compile error in Kotlin. The fix is to cast to the star-projected types, the same way the related code now checks `parentFragment is FilterSearchBaseFragment<*>` and `activity is FilterSearchActivityRevision1<*>`.

Star projection fits because this code never touches the type argument. It only needs childFragmentManager and updateMapPosition. Casting to a concrete view model would be an unchecked cast and could not be verified at runtime anyway. Runtime behaviour stays as it is: if the parent or child is missing or of another type, the call is skipped. Other places that cast to these now-generic types probably need the same fix. A test should check that removing a location still calls updateMapPosition with the remaining list.